The Robolectric test helper is too thin for the new end-to-end tests: the parent's allowed-app list, first-run setup from the settings entry, and the boot wizard setup guide. Robolectric keeps classes loaded between tests. Singletons and static caches such as the package utility caches, the app-limit manager and the cached preference handles carry state from one test into the next, so results depend on test order. These tests also need to wait for background work to finish, read the rows of a laid-out list, and check which apps the kids home provider now holds.

Right now the test helper registers providers, installs fake apps, sets device security and offers `idle()`, which only drains the main looper. That is enough for tests that stay on the main thread. It is not enough for flows where work runs in the background and its result shows up later in a provider or a manager's count.

The deeper problem is leftover state. `PackageUtils.getInstance()` holds `allowedPackages`, `hasLauncherCache`, an `appInfoCache` map and a `noLauncherCache` collection. `AppLimitManager` keeps a static `INSTANCE`, and `ChildrenPrefs` keeps `defaultPrefs`, `ralraRenPrefs` and `versionPrefs`. Each Robolectric test gets a fresh application, but these statics still point at the previous test's objects. A test that installs alpha, beta and gamma can end up seeing an allowed list or launcher answers computed for some other set of apps. I'll add a reset that every `setUp` calls first. Some of these fields are private with no clearing method, so I set or clear them through `ReflectionHelpers`. Where public calls exist, `clearHideAppsCache()` and `clearCaches()`, I use those as well. The prefs fields look assignable directly. Adding reset methods to production classes just for tests is the other route, but reflection keeps the app code untouched. The catch is that a field rename will break the tests at runtime, not at compile time. I accept that.

For the background work, a bounded poll is the simplest choice: check the condition, idle the main looper, sleep briefly, and give up after a fixed number of tries. It returns the final check, so the test asserts `assertTrue(waitUntil(...))` and gets a plain failure rather than hanging. I idle once more after the loop so that main-thread callbacks posted by the last background step run before the final check.

Lists are the next gap. A RecyclerView under Robolectric has no children until it is measured and laid out. The helper should force exact measure specs at a tall height, so that every row of a short test list binds, then return the children in order. The tests click rows by index, so that order matters.

Finally, the tests need to verify what the kids home grid will show. I'll query `ProviderUris.ralraRenUri` and collect the `pkg_name` column. I read it with `getColumnIndexOrThrow` so that a schema mismatch fails loudly, and I close the cursor with try-with-resources. The three new test classes should pin down two things: the allowed set after setup equals exactly the chosen packages, and turning an app off in the list removes it from both the provider and the home count. Each should also pass when run alone or in any order, which is the guarantee the process reset exists to give.